The method in CodecStrings that fills Keys.values builds its result in a local array with a generic, clunky name that says nothing about what it holds, which makes the method harder to read. I want a clearer local name, with no change to what ends up in Keys.values or how long it is.

The method sizes a local String array from Connection.enabled: two slots when enabled, four otherwise. In the enabled case it picks between CodecTexts parts using Connection.secure and CodecFlags.flag. In the other case it fills all four parts in order. It then assigns the whole array to Keys.values. The local is called arrayOfString, a name that only repeats its type. I'm renaming it to strings, which reads better beside Keys.values and fits the method's job. I'm leaving the control flow, the array sizes and the comments alone. Those comments warn that callers must not assume a fixed length and that earlier references keep the old contents, and both still hold. I'm also not inlining the assignment into Keys.values. Building locally and publishing once keeps the whole-array replacement the comment describes.

This is a local rename, so no callers are affected. Other files in the same cleanup probably carry similar generic names, and those still need a look. Any test should pin behavior rather than names. With Connection.enabled set, Keys.values should have length 2 and the expected parts, chosen by Connection.secure and CodecFlags.flag. Otherwise it should have length 4, with partOne through partFour in order.